The saved-state classes for the conversation repository's suspending operations, such as loadUserId, refresh and sendEvent, are built on a local continuation base and callback type. They should plug into the standard Kotlin coroutine machinery instead, so the repository interoperates with ordinary Kotlin coroutine callers.

LoadUserIdContinuation currently extends ContinuationCallback and takes a Continuation2 in its constructor, which it hands to super. It holds the pause state: first, handle and params carry the settings and failure across the suspension, alongside state and the owning ConversationRepository. The same pattern repeats in the sibling classes for refresh, sendEvent, loadCurrentUser, sendMessages, sendAttachments, updateUnreadCount, clearConversations, updateAppUserLocale and dismissConversation. Because they rest on the local types, callers holding a kotlin.coroutines.Continuation cannot pass it straight through.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am doing this across every sibling rather than adapting at call sites, so the whole package uses one model. The fields and the owner assignment stay the same. ConversationRepository's constructions of these classes probably need their argument types updated, and I still need to check that anything that used ContinuationCallback members still resolves. A test should drive a suspension in loadUserId and confirm that it resumes with the saved settings and failure intact.